TaskCompleteHandler does not compile against the current screen classes. It calls the white snackbar helper statically through BaseActivity and reads the splash screen's preferences through a storage field. Both callbacks, saving a calendar event and storing the test URL and users, need to build and behave as before.

TaskCompleteHandler branches on the target. For AddEventMyCalendar, when the task is successful it shows "Evento guardado." on the binding root cast to RelativeLayout, then calls onBackPressedDispatcher.onBackPressed(). For the splash target it writes url_test and users_test with apply(). The first call goes through BaseActivity.showWhiteSnackbar as if it were static. The second goes through splash.storage.preferences. Neither path seems to match the classes as they are now. I'll call showWhiteSnackbar on the calendar instance. It probably is an instance method, but I still need to check that. I'll reach the SharedPreferences through splash.prefs.prefs.

I'm keeping this fix local and not adding a static wrapper or a storage alias, since those would only keep the old names alive. The behaviour must not change. The snackbar shows only on success. Back is still dispatched right after. The keys and the values written stay the same, and they are still written with apply(), in the background. A test should check that a successful calendar task shows the message and pops the screen, and that the splash branch stores both keys.